The factory's `create`, `createFromString` and `convertToString` methods choose what to build by switching on raw integer classifier IDs such as 2, 3 and 17. No one can see which class a number stands for without checking it against the package. The numbers also quietly go wrong if the metamodel's classifier order ever shifts. I want each branch to say which model class or data type it handles, and to stay correct if the package's numbering changes. The same applies to the hard-coded feature IDs in the related implementation classes. Behaviour must stay exactly as it is today.

Right now the factory's `create` switches on `eClass.getClassifierID()` against bare literals, 2 through 10 and 12 through 16. Each case maps to the matching `createXxx` method. IDs 0, 1 and 11 have no case and fall to the default branch, which throws an exception naming the class. `createFromString` and `convertToString` work the same way: they accept only 17, 18 and 19, for AttributeGrammar, EList and GroupGrammar, and throw `IllegalArgumentException` for anything else. The code is correct today only because those literals happen to match the package's current numbering. Nothing ties them together, so reordering or inserting a classifier in the metamodel would silently send objects to the wrong creator.

The fix is to refer to the named classifier constants on `FReadPackage`, such as `FREAD_GROUP`, `FREAD_MATRIX` and `ATTRIBUTE_GRAMMAR`, instead of the numbers. Those constants are compile-time ints, so Java still accepts them as switch labels and the compiled switch is the same. I could instead compare the `EClass` objects with the package's `getXxx()` accessors in an if/else chain. That would change the dispatch shape and lose the switch, so I'm keeping the switch with named labels. I need to confirm that each constant's value equals the literal it replaces. In particular, 11 must remain without a case, since that class has no create method. The comments about absent IDs 0, 1 and 11 and about data types 17 to 19 then refer to numbers the code no longer spells out. They are still accurate, but I should check they read sensibly next to the named labels.

The same cleanup applies to the feature-ID switches in the implementation classes. `IntegerArrayImpl` and `StringArrayImpl` use 5 for their values list, both in the `EDataTypeEList` constructor and in eGet/eSet/eUnset/eIsSet. `FReadMatrixImpl` uses 5 and 6 for row and column dimensions. `FReadDocumentImpl` uses 0 for groups, and `FReadGroupDiffImpl` uses 0 to 2. These should become the `FReadPackage.XXX__FEATURE` constants. The `StringArrayImpl` comment that calls 5 the feature ID probably needs rewording once the literal goes away. These classes reuse 5 across different features, and that only works if each constant resolves to the same derived feature ID. So I want to check each constant's value rather than assume it.

For tests, I'd pin down that `create` returns an instance of the right interface for every concrete class in the package. It should also throw for the classes without a case. A string round-trip through `createFromString` and `convertToString` should work for the three data types and throw for any other data type. Reflective get, set, unset and isSet on the array, matrix, document and group-diff features, addressed by `EStructuralFeature`, should behave as before.